Calendar composables are called through an unclear helper class, io.sentry.config.a_2, with single-letter method names like i, j, a and O. Nobody can tell that these calls draw the month header, the calendar screen or a theme check. Call sites should name what they render so the calendar UI can be read and maintained.

Today DateHeaderContent's first case recomputes its flags with ComposeFlags.updateChangedFlags(this.changed | 1), then hands the month, the six values, the previous/today/next callbacks and the composer to io.sentry.config.a_2.i. Nothing at that call says it draws the month header. The same helper is used across the calendar, planner and onboarding code: j for the calendar screen, a for the navigation root, O for the dark-theme check, and others. I am moving these calls onto a named class, app.calendar.CalendarUtils, and giving each one a descriptive method name. Here the call becomes CalendarUtils.MonthHeader, which needs a new import. The arguments and the flag handling stay exactly the same, so composition behaviour should not change.

Every other caller of a_2 needs the same update. A few callers, such as MonthGridContent, DayCellWrapper and WeekViewKt, also need explicit casts because the new signatures use more specific types. The remaining callers of a_2 still need checking so none is left behind. A test should confirm the month header still renders with the same arguments and recomposes the same way.